The wishlist worker builds its user-vintage queries through opaque helpers: an unclear static from an androidx.emoji2 package, single-letter methods on an unnamed builder type, and a condition array type with no readable name. No one can tell from the code which rows are matched, especially how the user filter is formed. The queries should plainly read as "this user's rows for this vintage", in the undo path and in the success path. The same cleanup is being done across the other workers and jobs, so the code can be reviewed and maintained.

Two places in this worker query UserVintage rows. One is the undo branch guarded by vintageId != -1L, which then clears wishlisted_at on each row. The other runs after the raw SQL update and a detachAll(), and its result is posted as a UserVintageList event. Both call queryBuilder() on getUserVintageDao(), hand a condition to a.a(...) with f_2.a(UserVintageDao.Properties.User_id) as the first argument and a k_2[] holding Vintage_id.a(id), then call k(). Vintage_id.a(id) is probably an equality condition. The user condition is the unclear part. f_2.a only takes the property, and its class sits in an androidx.emoji2 package, which makes no sense for a database filter. In SyncCellarJob the same spot is written as User_id.a(CoreApplication.getUserId()), so the helper probably builds that same "current user" equality, but I can't be sure from this file alone.

I'll write both queries with greenDAO's own API: QueryBuilder, where(...), Property.eq(...), WhereCondition[] and list(). I'll pass User_id.eq(CoreApplication.getUserId()) explicitly so the user filter is visible at the call site. CoreApplication is already imported here, so only the f_2, i_2 and k_2 imports go away. I'll keep the two-argument where form with a WhereCondition array to match SyncCellarJob. Folding the helper into a shared method would just swap one opaque call for another. The builder stays raw, like in SyncCellarJob, so list() assigned to List<UserVintage> remains an unchecked assignment. RemoveFromWishlistWorker uses the typed QueryBuilder<UserVintage>, which I could adopt later.

Nothing else in the flow moves: the -1 guard, the null check on the list, detachAll() before the success query, and the order of the two EventBus posts all stay. Whether any other f_2 or bz usages are left elsewhere still needs a look. A test should confirm two things. An undo clears wishlisted_at only on the current user's rows for that vintage and leaves another user's rows alone. The posted UserVintageList after a successful add holds only the current user's rows for vintage_id, with fresh wishlisted_at values.